The init coroutine keeps its session identifier in a field called appKey. It then passes that field to the init request as the session id and logs it as "Session ID". The name misleads anyone reading or changing init. The value should be named for what it actually is.

Today InitCoroutine takes a constructor parameter named appKey. The only places it is used are the sessionId argument of RequestFactory.createInitRequest and the success log line, which already prints "Session ID: $appKey". The value is the session id under another name, and that mismatch invites someone to plug in a real app key. I am renaming it to sessionId so the constructor matches RequestFactory's parameter and the log text. Behaviour stays the same because the argument order and values do not change. I rename the field instead of adding a comment, because the name is what callers and reviewers read.

This is part of a wider tidy-up of misleading names in other files, such as willNull, flags, appVersion and label. Call sites that build InitCoroutine probably pass this argument by position. Any that use a named argument will need updating, so I should search for them. A test only has to confirm that the init request still carries the same session id.